The method in DeviceUtils that provides the fingerprint password keeps its device identifier in a local variable named fingerprintPassword1. That name is a numbered copy of the setting's name and hides what the value is. I want a descriptive name so the logic reads clearly, with no change in behaviour.

The method first returns FingerprintSetting.fingerprintPassword when it is not empty. Otherwise it reads the ANDROID_ID key through Settings.System.getString. If that result is empty, it falls back to UUID.randomUUID(). It then stores the value back into FingerprintSetting.fingerprintPassword and returns it. The local fingerprintPassword1 holds a device identifier, or its random substitute, before that value becomes the password. The trailing "1" only exists to avoid clashing with the property name. Calling it deviceId says what it holds. I'm doing the same cleanup for sortItem1 and s/s1 elsewhere, so the naming stays consistent.

This is a rename only. The early return, the empty check, the UUID fallback and the write-back stay as they are, and nothing outside the method sees the local. No other code needs to change. A test should check three cases: a stored non-empty password is returned as is; an empty ANDROID_ID produces a UUID that is then persisted; and a second call returns that same persisted value.